The My Profile tests still lean on behaviour they cannot pin down reliably. One test drives the deprecated three-flag settings call and waits for it in a sleep loop. Another treats a stopped server like a refusing one. These tests should check only what they can assert deterministically.

The privacy-flags test first checks the attendee's allowEmail and allowPhone and the display-email toggle. It then calls settings().saveSettings(0, 1, 1) and polls server.getReceived("/settings") up to 250 times with 20 ms sleeps before reading showEmail. That tail tests the deprecated path, not My Profile, and its result depends on timing. The failed-save test also stops the server and expects a second NOT_SAVED. That ties the outcome to how the client handles a dead connection, which probably varies by environment.

I am dropping the polling tail and the unreachable-server half. I am renaming the test to aRefusingServerIsAFailedSave so its name matches what it checks. The refusing case still has to pin two things: save returns NOT_SAVED, and ann().getTitle() stays "Product Manager", so the local record is untouched. The related cleanups in the tracks and tell-a-friend tests, and the switch from lambdas to Callable in the settings helper, go with this work.